The room snapshot, chat and kick packet handlers label the first two bytes in the wrong order: what they call the table id is really the room id. The same swap applies to the snapshot's int, which is really a bet, not a seat. Names should match the wire order so the code is readable and correct, while the table still ends up with the same values as before.

Today the snapshot case in PacketDispatcher reads the first byte into tableId and the second into roomId. It then passes them to applyRoomSnapshot in that order, and that method forwards them positionally to joinTable. The chat and kick cases read bytes the same way and then compare CardTable's roomId against the local tableId, and its tableId against the local roomId. So the behaviour works only because two swaps cancel out, which makes every reader misjudge the protocol. The fix is to name the variables after what the wire actually carries. I will not flip the joinTable parameters, because joinTable presumably takes roomId first; that needs a look. I am also renaming seat to bet, since the int after ownerId appears to be the room's bet.

In applyRoomSnapshot I reorder the parameters to roomId, tableId and rename seat to bet, and I update the dispatcher call to match. The values reaching joinTable and the two comparisons stay the same as now, so this is a pure relabel. A test should feed packets 8, 9 and 11 with distinct room and table bytes and check that CardTable ends up with the right roomId and tableId, and that chat and kick still match only the current table.